The reader's Robolectric tests each carry their own copies of the same small helpers: running the main looper, moving the clock, waiting for search to be enabled once the search table has been rebuilt, fetching a pager page, and collecting a row's text views. The copies have already drifted. The search-readiness waits use different poll intervals and limits, and row text is gathered in slightly different ways. The search tests should use one shared set of test steps so that they wait and read rows the same way as the other reader tests. Their assertions must not change.

The search test builds MainActivity and then polls searchView.isEnabled() itself. It makes up to 100 passes of a 50 ms sleep followed by an idle of the main looper, then asserts that search is enabled. It also defines a private idle() over shadowOf(Looper.getMainLooper()) and a recursive texts(View, List) that walks ViewGroups into a list of TextViews. Its advance(int) steps the looper in 20 ms slices through Duration. When it needs a page, it reaches into activity.pagerAdapter.fragmentsByPosition directly. The settings test and the reading-list test each hold their own versions of the same kind of helpers, with their own poll loop, page lookup, firstText walker and idle(long).

All of this is moving into one package-private class, ReaderSteps, which the test classes import statically. It provides idle(), advance(long), idle(long), launch(), searchReady(MainActivity), page(MainActivity, int), page(MainActivity) and tap(View). It also has read and mark helpers, plus list-screen helpers that the reading-list test presumably uses. That class probably also needs a texts(View) that returns the TextViews of a row in layout order, because both the search test and the settings test will call texts(row).get(0). I should check that the shared walker keeps layout order. The search assertions depend on it: get(1) must be the snippet whose three StyleSpans are checked for bold, and get(0) must be the reference whose colour is compared.

For the search test itself, the setup waits through searchReady(activity) and asserts on its result, keeping the message "search enabled after the FTS rebuild". The shared wait polls at most 200 times with a 25 ms sleep, which comes to the same 5 s ceiling as the old 100 × 50 ms loop, only with finer steps. I keep using Robolectric.buildActivity(...).setup().get() here rather than launch(). setup() already runs the start, and searchReady idles on each pass, so the extra idle that launch() adds does not matter for this test.

I keep the local advance(int) because it means "frame by frame" in 20 ms steps, which the animation checks after a result click rely on. It simply delegates to ReaderSteps.advance(20). It has to call it by its qualified name, because the local method shadows the statically imported one. The local click, type and rows helpers stay, but rows() now calls texts(row). The page lookup becomes page(activity, 4). The imports for Looper, shadowOf, ViewGroup and Duration go away, while ArrayList and List stay for rows().

I considered a JUnit base class or a rule instead of static steps. Static imports fit better, because the tests differ in how they hold the activity: a field here, a controller in the reading-list test, and a local in settings. Free functions that take MainActivity avoid forcing all three into one lifecycle.

Verification is that every assertion in the search test stays exactly as it was. That covers the three result rows for "light darkness" with the ellipsis truncation, the bold spans in the snippet, Exodus 2 opening at position 4 on a result click, the palette rerun changing the row colour, and the 50-versus-49 character limit. All of these should pass unchanged. The settings and reading-list tests should also still pass on the shared steps, which confirms that the common wait and row walker behave like the copies they replace.